The entity classes, Dende among them, are noisy to read. The hurt-sound and death-sound overrides spell out the fully qualified net.minecraft.util.SoundEvent type. They also cast the ForgeRegistries.SOUND_EVENTS lookup result to that same type, which adds nothing. The revenge-targeting goal is wrapped in extra parentheses. Please tidy this across the mod's entity files so they read like ordinary Java. Behaviour must not change: same goals, same priorities, same sound lookups. Cleaner files are easier to compare side by side and to maintain.

In DendeEntity's CustomEntity, func_184601_bQ and func_184615_bR both declare their return type as net.minecraft.util.SoundEvent by its full name. Each returns the result of ForgeRegistries.SOUND_EVENTS.getValue, explicitly cast to that type. The hurt sound looks up "mcnamek:power_punch" and the death sound looks up an empty ResourceLocation. In func_184651_r, the HurtByTargetGoal at priority 2 is written as a parenthesised new expression before func_220794_a(this.getClass()).

The cast should be redundant, since the SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue returns that type. I'll drop it rather than keep it for safety, and confirm that it still compiles. Instead of qualifying the type at each use, I'll add one import of net.minecraft.util.SoundEvent beside the existing net.minecraft.util imports. That matches how DamageSource and ResourceLocation are already brought in. The parentheses around new HurtByTargetGoal(this) are unneeded, because a method call binds to the new expression anyway. The registry keys, goal priorities and the same-class argument to func_220794_a stay exactly as they are.

The same cleanup belongs in the sibling entity classes: Zarbon, Burter, Recoome, Jeice, NamekianFrog, CaptainGinyu and others. Where a file already imports SoundEvent, only the casts and parentheses need to go. No functional test is needed. The check is that every touched class compiles and that the hurt and death sounds still resolve to the same registry entries as before.